The avatar style view model still saves its decoded bitmap through the old cache-directory helper. That helper is being retired across the app in favour of a single image-file utility. This screen should use the shared helper so that saved uploads behave the same as the rest of the app.

Today the view model decodes the source bitmap, reads its width and height, and writes it to a temporary file with CacheDirUtils.saveBitmap(bitmap, mimeType). If that returns null, it posts error -1 and stops. The project is consolidating file helpers into ImageFileUtils, whose class comment says CacheDirUtils is the same class under another name. Its saveBitmap overload that takes a bitmap and an ImageMimeType returns null for a null bitmap and otherwise delegates to MediaFileUtils.saveBitmapToCache. Switching the import and the single call site is the smallest change and keeps the null check and error path exactly as they are.

I keep the mime-type overload rather than the one that takes a file name, because the caller already has an ImageMimeType and no name. Other classes are being moved the same way. Once no callers remain, CacheDirUtils can probably go, but that still needs a check. A test should pin down that a valid bitmap produces a cache file in the right format and that a failed save still posts error -1.